The song-cutting controller runs its background work through a reactive type named `d_2` from package `k`. Its operators have opaque one-letter names like `a`, `b` and `c`, so it is hard to tell which call transforms a value, which runs a side effect and which subscribes. Other parts of the app are moving to the standard RxJava `Observable` API. This controller should do the same, using the readable operator names, with no change to what happens when a file is prepared or a waveform's climax info is loaded.

Two paths in this controller use `d_2`. The first wraps `target` with `d_2.a(target)`. It then runs `.b(...)`, which copies the file into `AppConstants.TEMP_DIR` as a side effect and passes the same item on. Next it applies `ThreadSchedulerTransformer` through `.a(...)` and finishes with `.c(...)`, which checks `fragment.isAlive()` before touching any views. The second path, `loadWaveformAsync`, hands a lambda to `d_2.a(...)`. The lambda builds the hash and mix-id lists, calls `AudioClimaxInfoProtocol().fetchClimaxInfo` and returns either the first entry or null. That result goes through the transformer and into a final `.a(...)`.

The main risk is that one-letter names are overloaded. In this file `.a` is the compose step in one place and the subscribe step in another. In other call sites `.c` is sometimes `map` and sometimes `subscribe`. I have to map each call by its role in the chain, not by its letter. On that basis, the value wrapper becomes `Observable.just`, the callable wrapper becomes `Observable.fromCallable`, the side-effect `.b` becomes `doOnNext`, the transformer call becomes `compose`, and each chain ends in `subscribe`.

One edge case needs a look. Under RxJava 1.x rules, `fromCallable` treats a null return as an ordinary emitted item. That matters because the callable returns null when the climax list is empty, and the subscriber's existing `info != null` check should keep handling it. The same swap is being made in other controllers, fragments and helpers, including Kotlin files that replace `k.n.b` with `Action1`. `ThreadSchedulerTransformer` probably has to work as an RxJava transformer too, and that still needs a check. A test should confirm that the callback does nothing once the fragment is no longer alive, and that a null climax result leaves the waveform unchanged.